When two questions share the same date in the questions list, one of them disappears. The same happens when a question has two answers with the same date: only one answer shows. Every question and answer should appear even when their timestamps match. Jumping to an answer should also land on the right row.

The grouping code builds a TreeMap of questions and, for each question, a TreeSet of its answers. Both comparators order only by date and return 0 when the dates are equal. A sorted map or set treats 0 as "the same key", so a second item with a matching date overwrites or is dropped. I keep date as the main order. On a tie I compare the items' positions in the incoming elements list, found by identity (indexOfFirst with ===). That keeps the incoming order stable and only returns 0 when it really is the same object. Using identity rather than equals avoids mixing up data-class instances that happen to be equal.

Separately, the answer-position lookup returns only the offset inside the matching ExpandableGroup. That ignores every group before it. I add the summed itemCount of the preceding groups. This assumes every top-level item is an ExpandableGroup, which probably holds, but it should get a look.

A test should give two questions the same date, and two answers of one question the same date. It should then check that both questions appear and, after expanding, both answers.